The template flow tests can only work with a freshly signed-in, non-member user. There is no way to turn that user into a paying member, or to read their account again once the server has changed it. That leaves the member path untested: a member who runs short of coins on the template material screen should be sent to the coin page and told "音贝不足". The tests need to set up a member with the server's current account data, so this behaviour can be checked.

Today `signIn` does everything inline. It registers the device, agrees to privacy, makes up a phone number, requests an SMS code and logs in with `StubServer.lastSmsCode`. It then saves the user through `UserManager.saveUserInfo`, grants the media and camera permissions, and returns the user. The login steps are locked inside that one function. The only user a test ever holds is the snapshot taken at first login. After a purchase that snapshot is stale, and `isVip()` on it would not reflect the membership.

I'll pull the SMS-code-and-login steps out into a public `logIn(number)` that saves and returns whatever the server now reports for that number. `signIn` calls it with the made-up number, and its other steps and return value stay the same. A test can then call `logIn(user.phone!!)` again after buying to get a fresh user. I prefer this to copying the login calls into the test, or giving `signIn` a "make me a member" flag. Refreshing the user is a separate need from creating one. I'll also add `buyVip`, which creates a `HY_WEEK` order through `aliCreateOrder` and asks the stub server to mark it paid. It wraps that in `check` so a failed confirmation fails the test at that point rather than later.

The new test should assert `isVip()` on the re-fetched user. It then spends coins first (six `createTask` calls) so the balance is short, and drives the material screen through the album pick to `tvNext`. From there it checks that `MineDouCoinsActivity` is the next activity and that the last toast is "音贝不足". I still need to look at how the stub's `lastSmsCode` behaves when the same number logs in a second time.